The row composables in the e-invoice order details screen, such as ZipCodeRow, build their label and value slot lambdas through an opaque helper, `parseMatchOrder.IconCompatParcelizer`. That helper takes the composer and a 0x36 or 54 changed mask as trailing arguments. The intent is unclear to readers, and it hides the fact that these are ordinary remembered composable lambdas. I want these slot lambdas created through the standard Compose runtime entry point instead. Each key and the tracked flag must stay exactly as they are, so that recomposition identity and rendering do not change.

Today ZipCodeRow passes two anonymous `Function2<Composer, Int, Unit>` objects to `onCornerPathCreated.renderLabeledValue`. Each is wrapped as `parseMatchOrder.IconCompatParcelizer(key, true, lambda, date, 0x36)`, with the keys -1609041555 and 871751372. Inside each lambda, only the low two bits of `i` decide between rendering and `skipToGroupEnd`. The outer call then passes `y2`, `write2`, the composer, 0x30036 and 0xd8. What the helper does with the composer and the 0x36 mask is unclear from its name. The same pattern appears in InvoicingSubjectRow, StreetAddressLambda, WriteLambda, InvoiceReferenceLambda and BodyRenderer, so this file should follow the same conversion.

My plan is to import `androidx.compose.runtime.internal.composableLambda` and call it as `composableLambda(date, key, true, lambda)`. That is the runtime's own factory for a remembered, key-identified composable lambda. The composer moves to the first argument, and the trailing `0x36` goes away because the runtime function does not take it. I keep both keys and the `true` tracked flag exactly as they are, so the remembered lambda instances keep their group identity. I leave the lambda bodies, the `Function2` casts and every `renderLabeledValue` argument after the two slots untouched, so the outer changed masks 0x30036 and 0xd8 still describe the call correctly. I could keep the helper and just rename it. But then the composer-last order and the extra mask would stay, and this row would drift from its siblings.

Other call sites of `IconCompatParcelizer` probably still need a look, to confirm whether anything depends on it before it can be dropped. A test should check that ZipCodeRow still shows the label and the zip code text under the tag "einvoiceOrderDetailsZipCode". It should also check that recomposition with the same `text` skips both slots, which confirms the keys and stability carried over.